Throughout the app's fragments and adapters, views are looked up with explicit casts on every findViewById result, for example casting to ImageView, TextView, LinearLayout or RecyclerView. Since the project now builds against an SDK where findViewById is generic, these casts are redundant: they clutter the code and lint flags each one. The casts should be dropped everywhere, with every screen behaving exactly as before. Nothing visible to users should change.

In SimpleHomeWithSliderFragment, the slider page builder inflates slider_item_layout and casts the results for sliderImageView, sliderTitleView and sliderCategoryTitle. The view setup also casts loadingView to LinearLayout, loadingMoreView to RelativeLayout, and simpleHomeRecyclerView to RecyclerView. On current SDKs findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing. The only reason to keep them would be a compileSdk below 26, which is probably not our case, but I should confirm it before touching every file. Instead of suppressing the lint warning, I am removing the casts. Each variable is already declared with the concrete type, so inference gives the same type, and a mismatched layout would still throw ClassCastException at the assignment. Runtime behaviour does not change.

This is not limited to one file. The same cleanup goes into VerticalRecyclerAdapter's slider and holders, PostListFragment, CategoryFragment and PostFragment, including the oddly spaced R.id. fab. I also need to check the remaining files. No new tests are needed beyond a clean build and a lint run that shows no redundant-cast warnings. A quick launch of the home slider and the post screens would confirm the views still bind.